On the merchant list screen, the category filter does not work. The "全部" entry and the categories fetched from the server are matched and chosen by the wrong field of IndustryBean. As a result the selected category is not marked and the list is not filtered by the chosen industry. Picking a category should filter the merchants and highlight that row.

BusinessListActivity builds its category popup from IndustryBean items. It seeds a "全部" entry and then loads the rest through getCategory(). Everything reads and writes IndustryBean.IndustryId: the seed sets it to 0, the adapter compares it with mCategoryCode to show the red check and colour, and the click handler copies it into mCategoryCode. That value is then sent as the "IndustryId" request parameter. The category data probably carries each category's identifier in the Id field, not in IndustryId. If so, IndustryId is never filled, every category looks like "全部", and the filter sends the wrong value. I will switch all three places to Id.

The request parameter name "IndustryId" stays the same, because it is what the server expects as the query key. Only the bean field that supplies the value changes. I should still check that other users of IndustryBean agree on which field holds the identifier. A test should open the list, pick a category from the popup, and check that the request carries that category's id in IndustryId. It should also check that the picked row shows the selected marker, while "全部" still sends 0.